When a user turns personalized ads off, the non-personalized ad request is built without the configured test device IDs. Debug devices then get live ads instead of test ads. Both consent paths should register the test devices, so testing behaves the same whichever choice the user makes.

Right now the helper creates a builder and loops over TEST_DEVICE_IDS, calling addTestDevice on it for each ID. Only the personalizedAds branch calls builder.build(). The else branch starts a fresh AdRequest.Builder, puts the "npa" = "1" extras bundle on it for AdMobAdapter, and builds that. Every test device registration is dropped on that path, and the comment above the branch even says only one branch uses the configured builder. The fix is to chain addNetworkExtrasBundle onto the existing builder rather than create a new one. I prefer this to repeating the addTestDevice loop inside the else branch because it keeps one source of truth for common request settings.

I also update the comment so it says both branches use the builder that holds the test devices. The personalized branch keeps its current behaviour. A test should build a request with personalizedAds false and check two things: it carries the test devices, and it still has npa set to "1" in the AdMobAdapter extras. The personalized request should still have no such extras.